The level screen no longer builds or links against the rest of the app. It still refers to composable and effect helper classes by names and signatures the project no longer uses. The calibration dialog, bubble level, sensor effect, display box, hold button and exit callback all depend on these. The tilt dial drawer also expects the level colours and a bubble-drawing entry point under its own names, and this file does not provide them. The level screen should compile again and keep its current behaviour and colours, so the tilt dial can draw with the same palette.

Right now LevelUi builds its calibration dialog content from StateSwitchContent and MeasureScreenContent, passing the scope, the two actions and the remembered states through untyped. Its restart blocks use CalibrationPanelRecompose and BubbleLevelRecompose. The sensor effect is a SensorEffect cast to the file's Function1. The measure screen boxes its display in LevelDisplayContent and labels the hold button with HoldButtonContent. ToggleCallback receives onExit as is. These are the names and argument shapes the rest of the project has moved away from, so these call sites are what break.

The fix is to point each call site at the helper that now does the job. StateSwitchContent and MeasureScreenContent take typed arguments: the scope as G3.e_2, the current tab as k0.a0_2 and the flags and texts as k0.W_2. So I cast at the call and pass onFlatAction::invoke and onResetAction::invoke instead of the raw objects. The exact meaning of those short type names is unclear, so I match whatever the constructors declare. The calibration restart goes through ScreenContent and the bubble restart through ContentLambda4. The sensor effect becomes ScreenEffect, and I fully qualify kotlin.jvm.functions.Function1 for it because the plain Function1 in this file probably resolves to a different interface. The display box becomes AccelerometerContent with rotationAnim cast to k0.State, and the hold label becomes ActionButtonContent2 with readingState cast to k0.W_2. ConfirmButtonContent and CalibrationScreen keep their current arguments.

For the tilt dial drawer I could rename the existing colour fields, but BubbleTubeDrawer already reads levelTrack, levelHighlight and levelFaceGreen by their current names. So I add aliases next to them. The rim colours map to the tick colours, the face colours to the three gradient stops, the shade to the track, the cross to the green face colour and the accent to the highlight. The bubble entry point is a thin wrapper that casts the F0.d_2 scope to DrawScope and calls drawLevelBubble, so there is a single bubble implementation. The zero-valued int constants sit beside stable at the top of the class, probably because other code reads them as markers. Their purpose is unclear, and I keep them inert.

Initialization order is the subtle edge. The aliases are static finals whose sources, like levelGradientStart, are computed through ColorFactory.color and are not compile-time constants. Static initializers run in textual order, so I put the aliases at the end of the class. I still need to confirm that every source field, including the tick colours, is declared above them. Otherwise the class would not compile, because Java rejects a forward reference to a static field by its simple name. The method references create fresh wrapper objects. That is fine inside ComposableLambdas.remember and restart blocks. The remembered exit callback is still only rebuilt when the exit key changes or nothing is remembered yet, so the wrapper does not churn.

Elsewhere I have to check that ScreenContent, ContentLambda4, ScreenEffect, AccelerometerContent and ActionButtonContent2 have constructors matching these argument lists. ScreenContent is also used from the vehicle screens with different arguments, so it probably has several constructors or takes a kind selector. TiltDialDrawer has to compile against the new alias names and the drawBubble signature.

A test should first pin down that the module compiles. It should check that each alias equals its source colour, which catches any ordering slip. It should check that drawBubble draws the same as drawLevelBubble for both selected states. Beyond that, it should confirm that the calibration dialog still resets and dismisses, the hold button label follows the reading state, and a recomposition restart of the calibration panel and the bubble level keeps the same inputs.